The product attribute bottom sheet (the one the combo discount page and the main product open for choosing options such as colour) cannot be built through data binding. Its binding class overrides and calls ViewDataBinding members under short, unclear names that the library does not have, and it refers to fields and setters that do not match its base class, so it does not compile and cannot be wired into the binder mapper. It should build, inflate the sheet's layout, and apply the default label style to its confirm button on first bind, so the attribute sheet can be opened and tested.

Right now ProductAttributeBindingImpl extends ProductDetailAttributeBinding but talks to ViewDataBinding through names like E, Q, B, J, z, R, F and n, and declares its includes as ViewDataBinding.i. None of these match the data binding library's API. The lifecycle itself is the usual one. The constructor maps 28 binding slots, clears the tags, registers the root, and requests a full rebind. invalidateAll sets the dirty flag to 0x8. executeBindings copies and clears the flags under the lock, then reapplies SddsBigBtnLabel.setStyleDefault with 10 only when 0x8 is set. Only the names are wrong. The class also uses DataBindingComponent in both constructors without importing it.

The base class has the same problem from the other side. The fields the constructor touches are rootLayout and tvAttributeConfirmV2, and the setters store into mBtnAddToCart, mShowOption and mProductDetail. I need to check those against what ProductDetailAttributeBinding actually declares. As far as I can tell they are coordinatorLayout, secondButton, actionButton, isSelected and productDetail, with the abstract setters setActionButton, setIsSelected and setProductDetail. The @Override annotations will catch any setter I get wrong. I want the binding mapper to return this class for the product_detail_attribute_bottom_sheet_dialog tag, which is the point of the work, so it has to compile against both the library and the base class.

I could write a fresh binding by hand, or drop the layout's data binding and inflate it with findViewById. The existing class already encodes the slot count, the sViewsWithIds table, the tag clearing and the default-style rule. Keeping it and renaming it to the real API keeps that behaviour and touches nothing else. Concretely that means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and IncludedLayouts, plus the missing import. I will leave the constructor argument order and the slot indices as they are, because they follow the layout.

A few details need care. setVariable keeps its variable ids 6, 80 and 110 and only forwards to the renamed setters. setIsSelected takes a primitive boolean while setVariable casts to java.lang.Boolean, so a null value would fail on unboxing. I should look at whether any caller passes null. The setters only store their values and mark nothing dirty, and executeBindings reads none of them. onChangeDetail still marks productDetail dirty only for fieldId 0, and the style is reapplied only on a full rebind, not on productDetail changes. The comments mention B() and n(), so they need the real method names too, or they will mislead the next reader.

Other pieces have to line up with this class. The rows binder mapper needs entries for this layout and for the attribute image tile and slide show layouts. ProductImageBinding has to extend ItemAttributeImageBinding with the matching constructor arguments. Each of those needs its own check that the tag strings match the layouts.

For the test, I want the combo page test to go further than listing the combo products. Tapping a combo product's attribute button should open its attribute sheet, and the main product's attribute button should open the sheet whose colour pictures start the slide show. The mock server needs a variants response for the product, and the product needs colour attributes so the sheet has tiles to show. The test should check that the sheet inflates through this binding, with secondButton present and styled, and that a colour tile opens the slide show on the picture that was tapped.